The composable lambda classes in this codebase type their composer and content parameters with opaque local names such as wa2 and ComposableContent. They should use the real Compose runtime types, Composer and ComposableLambda. As things stand, the code is hard to read, hard to match against Compose documentation and the rest of the codebase, and easy to get wrong at call sites. DispatchLambda needs this cleanup alongside the other classes, with no change to behaviour.

DispatchLambda is a single Function2 whose constructor fixes a kind byte, and f switches on it. Kind 0 calls ReferralComponents.countChip. Kind 1 calls FraudScreens.showIconButton. Any other kind calls OrderComposablesKt.CollapsibleSection. Each branch casts obj to wa2 and hands that on as the composer. The kind-2 constructor takes a ComposableContent as its content, and the default branch casts scope to that type. Neither name says what it is, and nearby classes such as DispatchAction and PaymentIconsLambda already use ComposableContent and UiComposer-style names for the same roles.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. Each composer cast becomes Composer and the content cast becomes ComposableLambda, and the kind-2 constructor signature changes to match. I am not wrapping or aliasing the old types. Every class being cleaned at the same time has to agree on one vocabulary, and the signatures of CollapsibleSection, countChip and showIconButton probably already take or will take Composer. Those signatures still need a check so the calls still compile. The branch logic stays as it is: the FlagUtils.changed arguments (1 and 3073), the argument order, the ((Integer) obj2).getClass() null check and the returns of Unit.INSTANCE.

Callers that build DispatchLambda with a content lambda now have to pass a ComposableLambda. Each of those construction sites needs a look. The other affected files, DispatchAction, PaymentIconsLambda, AdvantageStepsScreen and BalancePaymentKt, are being moved to the same types. A test should invoke each kind with a Composer and check that the matching composable is reached with unchanged flags. Mostly, a clean compile across all the classes shows the types line up.